The CMS page builder no longer compiles against the current shared UI helpers and CMS row models. The span-size lookup, the colour conversion helper and the CMS row constructors (banners, single image and card, triple image and venue, sub and point tabs, exhibition rank and notice lists, average, right-angle banner, latest promotion) have new parameter names and types. The builder needs to produce exactly the same rows, spans, spacers and sticky headers as before, with only its calls updated to the current signatures, so the home and ticket CMS screens build and render unchanged.

This object turns a CmsResponse into a flat list of row beans for a RegisterAdapter and sets up a six-column StickyHeadersGridLayoutManager. CmsProductVertical takes 3 of the 6 spans and everything else takes the full width, which is passed as the named argument size to SimpleSpanSizeLookup. Each add* helper checks that its floor's list is not null or empty, adds one or more row beans, and then usually adds a bottom SpaceBean whose colour comes from rgb2hex(floor.bottomSpacingColor). The row beans are built with named arguments such as data = … and ad = … for the list and the single selected banner.

The build fails because these call sites were written against older signatures. The companion files show the same kind of rename across the codebase. TextBean, SpaceBean and TicketVenueBean get new parameter names, errorToast becomes an extension on Throwable, setFollow becomes an isFollow property, and view holders expose mBinding as an overridden property. Here, SimpleSpanSizeLookup probably names its fallback span default now. rgb2hex is probably a receiver extension on the colour string. The CMS row beans probably name their list parameter list (CmsTripleVenue uses listCms) and their single item bean. Some beans also seem to need a MutableList rather than a List.

I'll update the call sites and leave the helpers and beans alone. The rest of the project has already moved to the new signatures, and adding compatibility overloads or renaming parameters back would undo that and leave two spellings around. The changes are mechanical. I switch to default = 6 for the span lookup and call floor.bottomSpacingColor.rgb2hex() in both overloads of addFloorBottomMarginSpace. I rename the named arguments, and where a bean now wants a mutable list I use toSafeMutableList(). That applies to CmsBannerNormal, CmsBannerGallery, CmsExhibitionRank, CmsExhibitionListNotice, CmsAverage, CmsLatestPromotion and the list built with the selectedColor and notSelectedColor mapping. CmsSingleImgNormal, CmsSingleCardNormal, CmsTripleImg, CmsTripleVenue, CmsSubTap, CmsPointTap and CmsBannerRightAngle keep toSafeList(), and I'll check each constructor rather than guess.

A few edge cases need care. The .first() calls for CmsSingleImgNormal and CmsSingleCardNormal are still guarded by the isNullOrEmpty checks, so they can't throw. In the exhibition notice loop, every row gets the floor's whole list plus its own item. If toSafeMutableList copies, each row probably ends up with its own copy. That matters only if a holder mutates the list and expects siblings to see the change, so it's worth a look. Nullable lists still become empty lists, and the rows that use them are skipped anyway by the emptiness checks. None of the spacing rules change: 25 dp for triple venue, a fixed uncoloured 32 dp spacer after CmsSubTap that ignores bottomSpacingStatus, 32 dp between exhibition items, and 30 dp after every promotion.

Other files need the same treatment. I still need to check every caller of rgb2hex, SimpleSpanSizeLookup and these CMS beans outside this object, and the view holders that read the renamed bean fields. The ticket venue presenter and the search result holders are already being moved to the new names.

For verification, the project must compile. A unit test on the list builder should feed a CmsResponse with one floor of each type and pin down the row class order, the spacer heights and colours, and which list each row bean receives. A layout test should confirm that CmsProductVertical spans 3, everything else spans 6, and only a CmsPointTap whose floor has levitation set to true sticks to the top.